In the culture detail screen's scroll listener, the value that drives the title-bar icon swap is named just `y`. That reads like a pixel offset, but it is actually the scroll offset as a percentage of the banner height. The name should say what the value means, matching the other detail screens, so the 50 threshold is easy to understand.

In scrollViewListener, the NestedScrollView callback divides scrollY by the banner view's height and multiplies by 100. When that value is 50 or more, it switches the title bar's back and share icons to the black variants. The result is stored as `y`, which is easy to confuse with the callback's own scrollY parameter. It hides the fact that the comparison is against a percentage. I want a name that carries the unit. The same percentage-of-header pattern appears in the FeiYi and food-scenery detail activities, so using one name, scrolledPercent, across all of them keeps the screens consistent.

This is a rename only. The arithmetic, the >= 50 comparison and the icon calls stay exactly as they are. The name is local to the lambda, so nothing else refers to it. A zero banner height behaves the same before and after. No new test is needed beyond confirming that the build still compiles and the icons still swap at the same scroll point.